Drinking Chlorides currently uses a negative saturation modifier along with its negative nutrition. A negative saturation value can push the player's saturation below zero or act oddly in the food system. The drink should keep its nutrition penalty but use a non-negative saturation modifier.

ChloridesItem builds its food properties with nutrition -4, a saturation modifier of -0.3f, and alwaysEdible, consumed as a default drink that returns a glass bottle. The negative nutrition is the intended penalty. The negative saturation modifier is probably a mistake. Saturation is derived from nutrition times the modifier, so two negatives likely multiply into a positive gain, or at least give a result that is hard to predict. I am flipping the modifier to 0.3f and leaving nutrition, rarity EPIC, the stack size of 12, the drink consumable and the bottle conversion untouched. I am not clamping or special-casing anything. The builder accepts the value as given, and fixing the constant is the smallest correction.

It is still worth checking whether any tooltip, datagen or documentation quotes the old value. A test should consume the item from a known hunger state and assert on the resulting food level and saturation. It should also check that the glass bottle is returned and that the item can be drunk at full hunger.